The staff-assignment tests for small projects start the assignment screen directly with a hand-built intent carrying a project id. They also launch the construction-manager chooser the same way. Because of this, they never check that a user can reach either screen. A broken route from the small-project list row, or a missing link from the manager field to the chooser, would go unnoticed. The tests should follow the user's path instead: a list row awaiting assignment opens the assignment screen, and tapping the manager field opens the chooser. The tests should still check the steward request and the missing-steward refusal.

Right now SmallProjectAssignTest builds a bare AppHost and calls launch with an Intent that puts "key_project_id" directly into SmallProjectAssignActivity. The first test does the same for SmallAssignChooseActivity before tapping "item_choose". This proves the screens work once they are open. It proves nothing about how they are opened. In the real app, the assignment screen comes from a small-project list row whose redirectPage says it is awaiting assignment. The chooser comes from the manager field on the assignment screen. Neither of those routes is exercised, so a regression in routing or in the extras passed along would pass these tests.

I want both tests to start from the list. There is now a shared SmallFixture with toList, which answers the statistics and list endpoints, signs in, opens the project-management tile, switches to the small-decoration header tab and taps its entry. I will add a small private open(id) helper to this test. It passes toList one row with the given id, customerName 赵先生 and redirectPage "projectAssign". It then taps that name through SignedIn.tapText and asserts that the current activity is SmallProjectAssignActivity. Putting that assertion inside the helper means a misroute fails loudly at the point where it happens, not later as a confusing tap failure on a missing view. The two tests use ids 21 and 22, as before, so the project id still reaches the screen, now through the row rather than an extra I set myself.

For the manager, I will replace the direct launch with a tap on "assign_manage" and assert that SmallAssignChooseActivity is now current. After "item_choose" the test already asserts that it returns to SmallProjectAssignActivity. That pins the round trip in both directions. The rest of the flow stays as it is: the members request body mentions "supervisor", 孙管家 becomes visible after the picker is confirmed, and the submit follows.

The local confirmPicker helper looks for a shown "确定" view in the decor view and clicks it, because the picker builds its views in code without ids. SmallTimeChangeApplyTest has an identical copy. Since SmallFixture now exists in the same package, I will call SmallFixture.confirmPicker and delete the private copy rather than keep two versions that could drift apart. This needs a check that the fixture's version behaves the same, clicking only the first shown match and then settling, so the picker assertions keep their meaning.

One edge case is the missing-steward test. It captures backend.lastRequest(ASSIGN) before tapping submit and asserts the same object afterwards. Going through the list and sign-in must not itself post to the assign endpoint, or the baseline would shift. Capturing the baseline after open(), as the test does, keeps that check valid. The toast "请选择工程管家" still has to be the latest one. Toasts raised while navigating happen before the tap, so they should not interfere. The android.content.Intent import goes away and the SignedIn import comes in.

Taken together, the tests should pin down four things. The projectAssign row lands on the assignment screen. The steward picker queries by the supervisor role and shows the chosen name. The manager field leads to the chooser and back. Submitting without a steward refuses and sends nothing.